When the main screen is rebuilt, for example when the device is turned, the dialogs on the home tab come back wrong. After a right guess, the answer dialog (tag "rightDF") comes back without its idiom. After "explain", the explanation dialog (tag "explainDf") comes back without its text. A player who turns the phone mid-dialog sees an empty or broken box, or a title that reads "null". Both dialogs should come back after a rebuild showing exactly what they showed before, and the guess tests should check this.

Today GuessTest gets its MainActivity from the start() helper, which hands back only the activity, so the test has no way to rebuild the screen. The answer and explanation dialogs are probably filled from values passed in when they are created, likely through a constructor or fields set from HomeFragment. The system brings a DialogFragment back with its no-argument constructor, so those values are lost after recreate. That would explain a title with "null" in it and an empty explanation. The fix in the dialogs is probably to carry the idiom and the text in their arguments, or in saved state, and read them back when the view is built. I still need to check how AnswerQightDF and ExplaintionDF take their data now.

For the test, home() has to keep the ActivityController from Robolectric.buildActivity(MainActivity::class.java).setup() in a field, so each case can call recreate() and then look the dialog up again through controller.get().supportFragmentManager. The old dialog object must not be reused, because it belongs to the destroyed activity. In the right-guess case I read the AnswerQightDF binding.tvTitle first and assert it holds no "null", so a dialog already broken before the rebuild cannot pass just by matching itself. Then I recreate and require the same title. In the explanation case I take explain.binding.tvExplain, recreate, and compare it with the ExplaintionDF found by "explainDf".

The same flaw likely reaches other dialogs that other tests now rebuild, such as ShopDF and ProtocalDF, and the tab fragments' listeners. Those should be fixed the same way, each with its own check after recreate.